A ManageResponse to the account input command (A51) carries only the result code and text today. Everything the terminal reads from the card is dropped: entry mode, track data, PAN, KSN, EMV data, expiry, cardholder name and the rest. Integrators who ask the terminal to read an account get nothing usable back. The response should expose each of these card fields so callers can read them after an A51.

Right now ManageResponse holds ResultCode, ResultTxt and BlockValue, and the unpacker fills BlockValue only for A77. An A51 reply has the card data in FS-separated fields after the result text, and all of it is thrown away. I'll give ManageResponse one public String per A51 field: EntryMode, Track1Data through Track3Data, PAN, MaskedPAN, KSN, EMVData, ExpiryDate, CardHolderName, and so on up to HMACResult. Each defaults to "" to match the existing fields, so a short reply leaves the later ones empty and never null.

In the unpacker, the field names go in an array in reply order, and each one is set from fields[4 + i] for as long as the reply has fields. That keeps the order in one place and avoids a long run of assignments, but the array names must match the response field names exactly, so a test should check the mapping. I'll also add CustomEncryptedData as a list and a VASResponseInfo object, which the positional mapping does not fill. Tests should cover a full A51 reply, a truncated one, and a check that A77 and other commands are unaffected.